The command dispatcher keeps the JSON payload that comes with each command in a field and constructor parameter named `obj`. That name says nothing about what the object is for, so the "voiceAddFile" and "bookCover" branches are hard to read. The payload should carry a name that says it holds the command's arguments, and behaviour must not change.

`CommandDispatcher` takes the activity, the command string, an id, a `JSONObject` and a list of files. It stores the JSON object in `obj` and forwards it in two places. It passes it to `activity.addVoiceFile` for "voiceAddFile" and to `CoverTask` for "bookCover". The generic name hides that this object holds the command's parameters. Naming it `args` matches how it is used. I'm renaming both the constructor parameter and the public final field, since keeping them in step avoids a confusing `this.obj = args` assignment. This follows the same move from placeholder names to descriptive ones going on in `FileComparator` and `AssetWebViewClient`.

The field is public, so anything outside this class that reads `dispatcher.obj` still needs a look and would have to move to `args`. Callers that only use the constructor are unaffected because parameter names don't matter at call sites. Nothing else changes: the "voiceAddFile" null-file branch still replies with ok false, and "bookCover" still passes a possibly null file through. A test only needs to confirm that the same JSON object reaches `addVoiceFile` and `CoverTask` as before.